When a hover hyperlink element is round-tripped, its relationship id is written back under a plain "id" attribute instead of "r:id". The rewritten markup therefore no longer matches what was read, and the relationship reference is lost. The id should be written back as "r:id", the same way HlinkClick does it.

HlinkHover builds its attribute map field by field, adding highlightClick, history, invalidUrl, tgtFrame and the others only when they are non-null. For the relationship id it puts the value under the key "id". A comment in the class and in its Javadoc presents this as a deliberate difference from HlinkClick, which uses "r:id". That difference is the cause of the bug. The hover element's relationship reference belongs in the r namespace just like the click element's. Emitting a bare "id" means the written element no longer points at its relationship, so a full round trip is not faithful.

The fix is to use the key "r:id" and to reword the Javadoc and the inline comment so they no longer describe the old divergence. The null guard on id stays as it is. I still need to check how the id field gets filled on read. If it is parsed from "r:id", then reading and writing become symmetric. A test should parse a hover link that carries an r:id, write it back, and assert that the output carries r:id with the same value and no plain id attribute.